The signal-control query screen has several faults. Refresh skips the "supervisory not provisioned" check that Start makes for Family B shelves, so it sends commands with no destination repeater. The "LSB to 1" command sends the LSB-to-0 code. Saving the table can leave the file open. Reopening the screen stacks duplicate listeners, so handlers fire more than once. In Family A the progress indicator can advance twice per command. A Family B retry that succeeds is still treated as failed. All of these should behave as users expect.

Start and Refresh are meant to run the same sequence, and the javadoc on RefreshButtonListener says so. Today the only difference is that StartButtonListener refuses to run for a Family B shelf whose destination repeater address is empty, and Refresh does not. Refresh therefore goes straight into initializeDataBeforeCommandSend and sends queries that cannot reach a supervisory. I will add the same guard at the top of actionPerformed: when getFamilyType() is "Family B" and getDestinationRepeaterAddress() is empty, show the error.title / error.supnotprovisioned dialog through scDisplayMessageDialog and return. The javadoc should then say the two listeners share the check. I could pull the guard into one helper used by both listeners, but keeping it inline matches how Start is written and keeps this change small. The "keep in step" note stays.

The LSB_TO_1 mapping is a copy-paste slip that appears twice: once where the command code is resolved for sending, and once in the combo-box handler that also pins the direction. Both set "command_code.LSBto0". Both should become "command_code.LSBto1". The properties file probably already has that key, but that still needs a check, or lookups will come back empty.

In write(), the PrintWriter is declared inside the try block. When an exception is thrown partway through writing, it is never closed, and the file handle and any buffered output are left behind. I will declare the writer before the try and close it in a finally block if it is non-null. Closing it also closes the BufferedWriter and FileWriter beneath it.

initListeners adds item and action listeners to the combo boxes and buttons on every call. If it runs again each time the application is shown, listeners pile up. The removal routine also only detaches the refresh and save-as listeners, not the clear button, the repeater combo, or the two device-type listeners. I will add a listenersAdded flag: it returns early when set, is set when listeners are registered, and is cleared at the end of the removal routine. That routine will also remove the clear, repeater-action, device-type item and device-type action listeners. Checking that every add in initListeners has a matching remove is worth doing, since the flag only helps if removal is complete.

In the non-Family-B completion path, the code always calls updateProgress() at the end, even when it has just sent the next command in the chain for the same or the opposite direction. That send path probably counts progress itself, which would explain the double step. I will track whether a send happened in either the single-direction or the BOTH branch, and call updateProgress only when nothing was sent. The branch that only increments commandsCompleted still updates progress. For Family B, hasBErrorOccured stays true after a retry is sent, so the retried command's result is probably still judged as an error. I will clear it right after the retry send.

Tests should cover several cases. Refresh on a Family B shelf with no destination address shows the dialog and sends nothing. Selecting LSB to 1 resolves to the LSBto1 key in both places. A failing write still closes the writer. Initialising twice, or init/remove/init, leaves exactly one listener per component. A Family A "ALL" run ends with the progress count equal to the number of commands. A Family B retry that succeeds is reported as a success.